The camera test in Actor.toScreen takes its camera position as two parameters named n and n2. The doc comment has to explain what they mean, and the visibility expression is hard to read as a result. The parameters should have self-describing names so the method explains itself. Behaviour must not change at all.

Right now toScreen(int n, int n2) projects level-0 actors from world coordinates through Device.pos3DTo2D. It then sets m_inCamera by checking the actor's active box against a viewport. That viewport's left edge is n and its right edge is n + 240. Its top edge is n2 and its bottom edge is n2 + 238 - 18. The names give no hint that n is the camera's x and n2 its y, so the comment has to say so. In the long boolean expression, a swapped argument would be easy to miss.

I'll rename the parameters to camX and camY and update the doc comment to match. I'll leave the expression alone apart from substituting the names, keeping the 240 and 238 - 18 literals and every comparison as they are. Pulling the bounds into named constants would be a larger edit than this needs. Since only parameter names change, the signature callers see is the same and no caller has to change. A quick test could still check that m_inCamera flips at exactly camX + 240 and camY + 220.